Several comments in the appearance encoder still use old field and method names: slotState, cycleItem, clearState, tickCounter, "interact target", walkSpeed, moveCount, animDelay and slotCount. The code they sit beside now uses names such as colors, forceMoveEndCycle, currentSequence, sequenceDelay, forceMoveDirection and targetOrientation. Anyone who reads the forced-movement logic, the appearance hash or the static key tables is sent looking for things that no longer go by those names. The comments should describe the code with the names it uses today, and behaviour must not change.

The comments in question explain three things. The first is the appearance hash shift arithmetic. The second is that the appearance arrays are held by reference. The third is when applyForceMove recomputes a mob's position and how it sets orientation. Some of them also note how the static key tables are sized. The conditions themselves are clear enough. ~mobile.forceMoveEndCycle == ~BaseNode.gameCycle is plain equality. ~mobile.currentSequence == 0 means currentSequence is -1. ~mobile.sequenceDelay != -1 means sequenceDelay is nonzero. The prose around them, though, names tickCounter, an interact target, walkSpeed, moveCount and animDelay. The fields were renamed and the comments were not updated.

I am changing comments only, not code. Each reference gets the identifier the code actually uses. In the hash comment, slotState becomes colors, because the assignment further down stores colorIndices into colors. The recompute comment names forceMoveEndCycle, currentSequence and sequenceDelay, matching the if statement it describes. The orientation comment names forceMoveDirection and targetOrientation, and the mapping it gives is still 0 to 3 onto 1024, 1536, 0 and 512. The by-reference comment should name the methods that write into equipped and colors. I believe those are now cycleKit and cycleColor, but I still need to check that those names exist in this class before I rely on them. Likewise, the static-block comment should say the tables are sized by maxOverheadTexts. It keeps the value 50, and I need to confirm that this is the field that actually holds that size.

I am not renaming any code to fit the old comments. The field names in Mob are the ones that stay, and the Mob Javadoc, EntityUpdater, MobAnimator and Palette are being brought in line with the same vocabulary. For example, the Palette Javadoc now uses forceMoveStartCycle and forceMoveStartX/forceMoveStartY. The wording also has to stay exact. "Nonzero" for sequenceDelay and "-1" for currentSequence must keep matching the inverted comparisons.

Nothing executable changes, so the existing behaviour tests should pass untouched. A useful check would be a simple search to confirm that no comment in these files still mentions tickCounter, moveCount, walkSpeed, slotState or interactTarget.